The multi-type adapters disagree on what to call their two hook methods: one returns the view type for an item, the other registers the item providers. MixedTypeFeedAdapter still uses the old hook names. It should use the shared names so that every adapter keeps overriding the base hooks and keeps compiling.

MixedTypeFeedAdapter overrides getItemViewType(Object) and registerProviders(). Both carry @Override and extend SafeBaseAdapter<Object,BaseViewHolder>. The sibling adapters, including CourseMultiTypeAdapter on the same SafeBaseAdapter base and several on BaseMultiTypeAdapter, are moving to getViewType and registerItemProvider. So the base contract is probably being renamed too. Once it is, the old names here no longer override anything, and @Override turns that into a compile error. I rename the two methods here only. The bodies stay as they are: the instanceof chain mapping NoteListItem to TYPE_NOTE and LiveItem further down, and the providers.register calls. I don't add bridging old-name methods, because a single name per hook is the point of the change.

The main risk is that type-to-provider pairing drifts in the process. Each type getViewType returns must still match a registered provider. A test should feed a NoteListItem and a LiveItem and check that they reach NoteItemProvider and LiveItemAdapter. I still need to check that SafeBaseAdapter really declares the new names and that finishInitialize still calls registerItemProvider.